Adapters and screens across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. The participant list adapter does this too. Every visibility call should say what it means by name, and no runtime behaviour should change.

In ParticipantAdapter2's bind, a row with an empty last name and the empty flag set shows the ticket name and a placeholder "Participant name N". It shows root.h and hides root.e and root.g, using the literals 0 and 8. The other branch fills in name, email and phone, then reverses those three visibilities. The logic is sound; only the numbers make it hard to read. I am replacing 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour stays the same. I am not wrapping this in a helper or turning it into a boolean toggle, because the named framework constants are the clearest fix and match the other adapters being converted. Where a file lacks it, android.view.View has to be imported. This file probably already imports it, but that still needs a look.

Nothing in the branching changes. The nearby comment about first_name checks across the whole table is left as it is. A test should confirm that an empty row shows root.h with root.e and root.g gone, and that a filled row shows the reverse.